Group implementations and many of their callers keep casting the loaded entity and repository lookups to the concrete entity class, for example `(PrimaryGroupEntity) self.entity`, `(PrimaryGroupEntity) group.getEntity()`, and `(HbrServerInfoEntity) hbrServerInfoRepository.find(...)`. This is noisy and hides the real logic. It also defers type mistakes to runtime as `ClassCastException`s. I want the primary and secondary group code, and the code that loads these entities, to get the right entity type directly so the casts can go. Behaviour must stay exactly the same.

Across the primary group implementation, almost every access to the backing entity is wrapped in a cast to `PrimaryGroupEntity`. Some examples:
- `getLwdEncryption()` in the HBR server switch paths
- `getSpec()` and `getMoValue()` in the scale-out check
- the configuration error get/set
- aggregate version and event partition id when logging events
- the VM name, hardware version, CPU, cores, memory and MAC handlers
- the RPO violation bookkeeping and `setHbrServerInfo`

Many of these are the static `...Body(PrimaryGroupImpl<?> self)` helpers that reach into `self.entity`. Callers elsewhere do the same thing. `VmPropertyMonitor` casts `group.getEntity()`, `PrimaryStopJob` casts both `getEntity()` and `primaryGroupRepository.find(...)`, and the HBR-related handlers cast `hbrServerInfoRepository.find(...)`.

The cause is that the `entity` field, `getEntity()`, and the repositories' `find` are probably typed against a common base entity type rather than the concrete one. So every consumer has to narrow the type by hand, even though a primary group only ever holds a `PrimaryGroupEntity` and the primary group repository only returns those. The secondary side has the same problem: `SecondaryToVcGroupBaseImpl` casts to `SecondaryGroupEntity` just to call `getVirtualMachines()`.

I want the type information carried where it originates. The group base class and the repositories should expose the concrete entity type, so `self.entity`, `getEntity()` and `find` already return `PrimaryGroupEntity`, `SecondaryGroupEntity` or `HbrServerInfoEntity`. Two other approaches are tempting but leave the cast in place. One is to cast once into a local variable per method. The other is to add a private typed accessor inside `PrimaryGroupImpl`. Both keep the unchecked narrowing and do nothing for outside callers, so I'd rather fix the declarations. After that, the call sites in this class and the listed callers become plain member accesses. `VmPropertyMonitor` also no longer needs its `PrimaryGroupEntity` import.

Not every cast goes away. In the RPO violation body, the `(VirtualMachineEntity)` cast on `getVirtualMachines().get(0)` stays, because the outer entity cast was the only thing I'm targeting there. The same applies to the one in `PrimaryStopJob`. The VM list is likely typed as a wildcard subtype, so that element cast is a separate question.

Semantics must not shift anywhere. The code should still:
- read the previous configuration error before overwriting it
- use the destination site from the entity, not the `destinationSiteUuid` field, for the HBR lookup
- throw on an empty VM list where it did before
- log and swallow errors in the VM name, hardware version, CPU, cores, memory and MAC handlers

I need to check every subclass of the group base and every repository user across the project, including the files I haven't opened yet. Any place that relied on the loose type, or that stores a differently typed entity, will now fail to compile. That is the point: it surfaces such mismatches instead of leaving them as runtime `ClassCastException`s. Generic changes on the base class may also ripple into the secondary group hierarchy and any mocks in tests.

For tests, compiling cleanly is the main guard. Beyond that, the existing behaviour tests for the VM change handlers, configuration error updates and RPO violation transitions should pass unchanged. A focused test should check that after `load(primaryGroupRepository)`, `getEntity()` returns the same `PrimaryGroupEntity` the repository supplied. Another should check that `find` on the typed repositories returns null for unknown ids, as the HBR and error-event handlers expect.